Logging across the SDK goes through a singleton whose class name carries an unexplained "2" suffix. Every component, from the license list checker to the storage classes, the event reporter and the integrity checker, calls it by that name. The suffix suggests an older or competing logger and makes new contributors unsure which one to use. I want the project to use one logging entry point under a plain name, with every call site updated. Log output, tags, categories and messages should stay exactly as they are, so this is purely a naming cleanup.

Right now every logging call in the list checker goes through `Logger2.getInstance().log(...)` with the same six arguments. These are a tag, a source string (empty here, "DSB" elsewhere), a category such as "LICENSING" or "COMMON", the caller name from `CallerInspector`, a message, and a trailing `true`. The white-list and black-list tasks log at creation time and again in each catch branch: for `AuthenticationException`, `IOException`, and the combined `ApiException | ListDownloadException`. The response-code check logs "Error download App List" when the code is not 200. None of that behaviour needs to change. The problem is only the class name being referenced.

I plan to point every call at `Logger` in one sweep across all consumers. The alternative would be a thin `Logger2` that delegates, or a subclass kept for compatibility. That leaves two names for one thing, which is exactly the confusion I'm removing, so I'd rather update call sites directly. The same replacement applies to `ListParser`, `DeviceProtector`, `ApplicationInfoCollector`, `SmsMonitorStopper`, `EventReporter`, `SerializableStore`, `SecureStorage` and `AppIntegrityChecker`, plus any other consumers. I'll keep arguments byte-for-byte identical, including the existing odd category spelling "APP_ANALIZER" and the missing space before `true` in one `SmsMonitorStopper` call. Fixing the spelling would change log output and belongs in a separate change.

The main risk is imports. A bare `Logger` can collide with `java.util.logging.Logger` or another logging library's class. In any file that already imports one, the short name would resolve to the wrong type or fail to compile. I still need to check each file's import block and replace the `Logger2` import with the project's own class. I'll use a fully qualified name wherever a clash exists. I also need to confirm that the target class exposes `getInstance()` and a `log` overload taking the object/tag, two strings, caller name, message and boolean. Callers pass both a `logTag` field and `this` as the first argument, so both must still bind. Any lingering references in tests, mocks or ProGuard keep rules also need updating, and I still need to look for those.

A test should pin down that the behaviour survives the rename. One case should drive the white-list task into its `IOException` branch and check two things: that a "LICENSING" entry carrying the exception message is recorded, and that `notifyError` receives a `DeviceIdError` with the same message. A non-200 response should still produce the "Error download App List" entry. Beyond that, I'll run a clean build of all modules to check that no `Logger2` reference remains.